In BookLibraryFragment, the handlers for switching channels on the right-hand pager take the channel index as a bare single-letter parameter `i`. This happens in onChannelPageSelected, reportChannelPv and flushPendingItems. In onChannelPageSelected that `i` sits next to a loop counter `j`, and the two are compared against each other, so the code is hard to read and easy to get wrong. The parameter should have a name that says it is the pager/channel position. Behaviour, tracked events and reporting must stay exactly as they are. The same cleanup is being done for other fragments' callbacks.

Right now onChannelPageSelected(int i) goes through every left menu item and marks an item selected when its index `j` equals `i`. It fires "Category_Channel_Slip" with the channel name, but only when `i` is within 0 and channels.size() exclusive. Then it stores currentPosition and calls reportChannelPv(i) and flushPendingItems(i). reportChannelPv checks whether pendingPageHints holds the string form of `i`. If it does, it fires "Category_Channel_PV", handles the banner items, and removes that key. flushPendingItems builds a key from `i` and passes it to the banner and category flushers. None of this is broken. The trouble is that `i` and `j` look alike and say nothing, and the javadoc already calls the value 频道对应索引, the channel's index.

I'm renaming the parameter to `position`, which matches what the pager supplies. I'm also updating the @param tag so the javadoc stays accurate. Other fragments are getting the same treatment, for example AdapterView's onItemClick arguments becoming parent/position/id. So `position` keeps the naming consistent across the codebase. I'm not changing how the key is built (string concatenation with ""), how the bounds are checked, or the fact that reportChannelPv calls channels.get without its own range check. This is meant to be a pure rename, and changing any of those would mix in a behaviour change.

There are edge cases to watch. Every use must be renamed, including the `j == i` comparison. Missing one would either fail to compile or, worse, quietly bind to some field with the same name. It's probably worth checking that the class has no field called `position` that the new parameter would shadow. The methods are private and the signatures keep the same types, so no callers need to change. There's no new behaviour to test. The existing checks should still pass as they are: the selected state, the slip event firing on each in-range selection and the PV event firing once per pending channel, and pending items being flushed by position key.